The speak-permission picker in chat room permission settings should list each permission option with its title, highlight the current choice, and report the chosen SpeakPermission when a row is tapped. Today the row renderer it relies on is typed for a different item type and a click handler that takes a tab, not a permission. The row, its click action and the settings list need to agree on one permission item type, so the list renders and selection reports a SpeakPermission that callers can use directly.

TabItemComposable renders one row per index. It casts items.get(intValue) to TabItem, marks the row selected when item.permission is the same instance as selectedId, and reads the title from labels at the same index, cast to TabItem too. Its constructor takes a Function1 over TabItem for clicks. ItemClickAction, which probably fires from the row, holds a Function1 over SpeakPermission plus the tab it came from. So the callback type the row expects and the one the click path carries do not line up. The permission setting list also builds its rows with PermissionItemContent, not this composable.

I will retype TabItemComposable on PermissionSelectItem. Both lists and both casts use it, and onItemClick becomes Function1 over SpeakPermission. ItemClickAction then holds a PermissionSelectItem. ChatRoomPermissionSettingKt passes TabItemComposable the same items, selected, onSelect and changedFlags it passed before. I prefer one item type end to end over converting TabItem into permission items at the call site. A conversion would keep two parallel shapes for the same row and hide the mismatch behind a cast. The class name still says "Tab", which is now slightly misleading. I leave it so other references need no change.

Some behaviour stays as it is. get still throws if the index is outside items, and labels must be at least as long, since titles come from it. The caller passes items for both, so they match. Selection is still by reference, so a SpeakPermission that is equal but a different instance will not highlight. Any other callers of TabItemComposable or ItemClickAction still need a look. A test should render the list with a selected permission, check that only that row is highlighted with the right title, and check that tapping a row calls onSelect with that row's SpeakPermission.